The analytics manager's singleton is now reached through a `getInstance()` call rather than an `instance` property. The info screen's click handler still uses the old property form for every event it logs: WhatsApp share, generic share, rate (text and icon), and the four sponsored-app cards. The share screen does the same for its WhatsApp, Gmail and Hangouts share events. These call sites should use the current accessor, so the screens build against the manager as it is today. Every event must keep its arguments and firing conditions exactly as they are.

In the info screen, `onClick` switches on the view id. Each branch does its user-facing action first, such as `AppUtils.shareWith`, `shareThisApp`, `rateThisApp` or `openAppInPlayStore`, and then logs an event through `FireBaseAnalyticsManager.instance`. The rate branch serves both `tvRate` and `ivRate` and tags the event with `InfoActivity::class.java.simpleName`. The four sponsored cards log their app name from a string resource with `Action.CLICK`. The share screen follows the same pattern inside `screen?.let` blocks, passing a `SharePlatform` value for WhatsApp, Gmail and Hangouts.

The need comes from the manager itself. Its singleton is now exposed as a `getInstance()` call, so the `instance` form these callers rely on no longer matches how the manager is reached. I could keep the property spelling by adding a Kotlin-visible property or an extension back onto the manager. That would leave two ways to get one object and hide the real accessor. Calling `getInstance()` directly at each site is mechanical, keeps one access path, and reads the same from Kotlin as from Java. So I am changing the call expression only and leaving every argument alone: platform enums, `Action.CLICK`, the `getString(...)` labels and the screen tag all stay as they are.

Order and conditions must not move. In the info screen the analytics call stays after the action in each branch. In the share screen the calls stay inside `screen?.let`, so nothing is logged when no screen name was passed. The WhatsApp path keeps logging whether or not the app was found, as its comment says. Those calls stay within their existing `try` blocks, so if `getInstance()` throws, the existing `catch (e: Exception)` still handles it the same way.

Beyond these two activities, I still need to search the project for any remaining `FireBaseAnalyticsManager.instance` uses. Other activities, fragments or helpers probably call it too and would break the same way. I should also confirm `getInstance()` returns a non-null instance, so chaining `.send...` directly stays valid Kotlin without a `!!` or safe call.

A test should pin down that each click id still sends the same analytics call with the same arguments. That covers the WhatsApp and share-intent platforms, the rate event fired from both `tvRate` and `ivRate` with the class simple name, and each sponsored card with its string-resource label and `Action.CLICK`. For the share screen it should check that a null `screen` sends nothing. Beyond that, a clean build is the main check that no stale accessor remains.